The update screen has needless boxing noise and throwaway variables. The parse of the server's versionCode calls intValue() on the result of Integer.valueOf. The version label is built through two temporary strings that are used only once. I want both spots simplified to the shorter form while keeping exactly the same behavior.

In the response handler, netversion comes from Integer.valueOf(jsonObject.getString("versionCode")).intValue(). Assigning the Integer straight to an int auto-unboxes, so the explicit intValue() adds nothing. The failure cases stay the same. A non-numeric or missing versionCode still throws where it did before, and the comparison against versionCode is unchanged.

In setup, versionCode is turned into version_name with String.valueOf, and getVersionName(update.this) is stored in version_names, only to be concatenated into version.setText. String concatenation already converts the int, so I can inline both values. That produces the same "name(code)" text, including when getVersionName returns null, since concatenation writes "null" either way. Nothing else refers to those locals, so no other code needs to change. A check that the label and the update decision are the same for a known version name and code would be enough.